On the bank/branch search screen, the results list has to come from the same repository objects that the view model's keyword search now fills. Otherwise searches in bank, epiBank, branch or epiBranch mode can run but show no results.

Right now the fragment picks its LiveData by mode. For "bank" and "epiBank" it takes the BankRepository2 from the view model's bankState and observes bankList. For every other mode it takes the BankBranchRepository2 from branchState and observes branchList. The keyword search in FinanceSearch reaches the repositories differently. It casts searchModeFlow's value to BankRepository2 for the bank modes, and searchKeyFlow's value to BankBranchRepository2 for "epiBranch" and the default case. The fragment has to read from those same holders, or it observes lists that the search never updates. For branches, the result list is read through getResultHolder() rather than the branchList field.

The mode split stays the same: "bank" and "epiBank" go to the bank repository, and everything else goes to branches. This matches the when-branches in FinanceSearch. I will not keep the old fields as aliases in the view model, because two names for one repository invites exactly this kind of mismatch. Any other readers of bankState or branchState still need a look. The observers stay bound to getViewLifecycleOwner(), so recreating the view does not duplicate them. A test should check, for each of the four modes, that a keyword search delivers its results to the adapter through the matching SearchResultObserver.